The YourScheduleViewModel constructor parameters for the incoming shortcut date and widget date have names that read like booleans ("isFrom…"), yet they carry a nullable Date and a nullable LocalDate. This misleads anyone reading the code or constructing the view model. The parameters should be renamed to describe the values they hold. Behaviour must stay exactly the same.

The constructor takes `isFromSelectedDateScreenShortcut: Date?` and `isFromWidgetWithArgument: LocalDate?`. The shortcut Date goes into the `selectedDate` initializer, where it is converted to a LocalDate through the system default zone. The widget LocalDate is used as-is, and `LocalDate.now()` is the fallback. Both parameters also feed `hasDateSelection`, which is true when either one is non-null. The "is" prefix suggests a flag, but these are the dates themselves. That is why `isFromWidgetWithArgument != null -> isFromWidgetWithArgument` reads so awkwardly. I'm renaming them to `shortcutDate` and `widgetDate`, which say what each value is and where it comes from. They stay plain constructor parameters, not properties, because they are only read during initialization. The order of checks stays the same: the shortcut wins over the widget.

Kotlin call sites that pass these arguments by name have to be updated, and so does any DI or factory code that passes them by name. Those probably need a search, since positional callers are unaffected. No logic changes. Existing tests should still show the shortcut taking priority, the widget date used as-is, the fallback to today, and `hasDateSelection` set when either date is present.